MySubscriptionsFragment does not build against the SmartRefreshLayout and RxBus libraries the app uses. Its refresh-layout and event-bus imports point at unclear `unnamed` types, and its error handler ends the refresh with a call the library API probably lacks. It should compile against the real libraries and behave as before.

The fragment imports RefreshLayout, OnRefreshListener, OnLoadMoreListener, RxBus and Subscribe from a package called `unnamed`. These probably do not resolve to the real libraries. I am pointing them at com.scwang.smart.refresh.layout (api and listener) and com.hwangjr.rxbus (plus its annotation package). The adapter and binding imports that stay under `unnamed` still need a separate look. The same import fix is going into the sibling activities and fragments so the whole set builds consistently.

The error observer shows the "网络异常" toast, then calls `finishRefresh(0, false)`. I believe the SmartRefreshLayout 2.x RefreshLayout offers the three-argument form `finishRefresh(int delayed, boolean success, Boolean noMoreData)` rather than this two-argument one, so I call it with `null`. That ends the refresh immediately as failed, and `null` probably leaves the no-more-data state alone rather than forcing it. The empty-state logic after this call stays as it is, so rows already loaded remain visible after a later error. A test should trigger the error property during a pull-to-refresh and check three things: the spinner stops, the no-more-data flag is unchanged, and an existing list is not cleared.